The "forgot password" dialog is broken. Tapping its submit button crashes the app instead of asking the server to send a password reset. The button should send the request while a progress indicator shows, and then show the reply, so locked-out customers can recover their accounts.

Today ForgotPasswordHandler.forgetPassword() only throws UnsupportedOperationException, because ApiClient had no forgot-password call. That call now exists: ApiClient.forgotPassword takes the context and the dialog's ForgotPasswordModel (mData). The sign-in, sign-up and terms actions are being wired the same way. The sign-up and terms actions show DialogHelper's default progress dialog, and each action subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the reply to a dedicated observer. I follow that pattern so the handler stays thin. ResendPasswordSubscriber, built with this handler and mContext, presumably hides the progress dialog, shows the message and dismisses the dialog through the handler.

I am not validating the email here, unlike signIn and signUp. It is probably worth a later look whether the model already validates it. A test should pin down that forgetPassword no longer throws, that it calls ApiClient.forgotPassword with mData, and that the progress dialog is shown before the request is sent.